After a user deletes all their favourite lists, creating a new list can still be refused by the 10-list limit, because the remembered list count is left over from an earlier non-empty load. Creation should go by the latest successful load, including an empty one.

In the favourites load handling, when the data is null, not a list, or an empty list, the view model emits an empty UpdateLists, but it never touches favouriteListSize. That field is probably only set in the non-empty branch. createFavouriteList checks favouriteListSize >= 10 before calling the manager. So if the last non-empty load had 10 or more lists and the user then removes them all, the count stays at its old value and creation stays blocked, even though the UI shows no lists.

The fix is to set favouriteListSize to 0 in the empty branch, next to the empty emit. That keeps the count in step with what each successful load shows. I considered recounting inside createFavouriteList, but that would need another fetch, and the field already exists for this check. I also need to update the comment on createFavouriteList so it says "most recent successful load" and no longer "non-empty". A test should load 10 lists, then an empty result, and check that createFavouriteList reaches the manager.